The camera mask view has three public getters, `getMaskTips`, `getFrameState` and `getCardMode`. They exist only so tests can read internal fields, and nothing in the view's real contract uses them. I want them gone. The capture and custom-UI tests should still check the tip text, the frame's outline colour and the frame shape, but through what the view actually draws on screen.

CameraMaskView currently exposes getMaskTips, getFrameState and getCardMode. CaptureTest asserts on them directly: the tip after ocr_no_card, that an unknown tip leaves it unchanged, frame state 2 after not_pass, and the manual-mode shutter tip. CustomUiTest does the same for the configured tip and the raw cardFrameColor field, and it maps card types to mode numbers. Those checks are tied to internal state rather than to what the user sees. A cleaner way is to draw the view into a Canvas subclass that records the first drawText string as the tip and the colour of any stroke-style drawRect as the outline. For not_pass I then assert the red 0xFFFF4D4F outline instead of state 2, which probably corresponds to that state.

Because this reads the drawing, it only works once the view has real geometry. In CustomUiTest the tip and colour checks therefore move after startCamera. Card modes become width-to-height ratios of getDetectRect, with a tolerance of one-fortieth of each expected ratio. The bank card ratio is 85.6/54, which replaces the old separate IDCardOCR_BACK check. I still need to make sure nothing else in the project calls the removed getters.